The Robolectric test classes each set up the stub server and clean its system properties in their own way. Some start the server in a @Before method, some clear "stubs.throttle" afterwards, one clears "stubs.data", and none clear everything a test might change. A setting left behind by one test can change how the next one sees the server. On top of that, the block of code that records local broadcasts is copied almost word for word between test classes. Every test should start from a clean stub server and leave nothing behind, and broadcast recording should be written once.

Today AudioCacheTest starts the server itself with stub.StubServer.start() in install(). It clears "stubs.throttle" in an @After named fullSpeed, which suggests some tests slow the server down. It also builds an IntentFilter with eight AudioCache and FileDownloader actions plus CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends each intent to a final list. PodcastCoreTest has the same receiver code with other actions. PodcastScreensTest and RssListsTest each have their own start and cleanup methods, and each clears only the property it happens to use. RssListsTest also has a private servedFeed helper that copies feed files into a TemporaryFolder and points "stubs.data" at it. So there is no single place that knows every stub property to reset.

I'll write a JUnit ExternalResource rule, StubData. Its before() starts the server and creates a temporary folder. Its after() clears "stubs.data", "stubs.throttle" and "stubs.twitter.limit" and deletes the folder. A copy(path) method takes over what servedFeed did, using a path relative to stubs/data, so RssListsTest calls stubs.copy("feeds/Rss99256.xml"). I prefer a rule to a shared base class or more @After methods: a rule composes with each test class as it is, and the cleanup cannot be forgotten. For broadcasts, Host gets recordLocalBroadcasts(String... actions), which returns the live list. AudioCacheTest then assigns that list in install() instead of keeping a final field. Its broadcasts.clear() after runStartedServices still works on the returned list.

One thing to check is ordering. The rule's before() runs ahead of @Before, so the server is up before Host.install(). Clearing all three properties is harmless for tests that never set them. A test should show that a throttled or redirected test does not affect the next one. The existing AudioCacheTest assertions on received() should still pass unchanged.